The dialog code calls layout and widget methods through short, unclear names like B1(), z(), p1(), g() and l(). At each call site a reader has to guess what the call does: whether a checkbox is ticked, whether a cell gets top spacing. The wanted outcome is that these calls read by meaning across the dialogs, and that layout and behaviour stay exactly as they are now.

In this challenge-info dialog, dontShowCheck.B1().q(...) pads the checkbox's image cell. The ok button's cell is chained with z(...), which sets the spacing above it. onBack() tests dontShowCheck.p1() before it writes dontShowChallengeInfo to the "DIALOGS" preferences. Nothing here is broken. The trouble is that nobody can tell what B1, z or p1 mean without tracing their bodies. I am swapping them for the descriptive names getImageCell(), spaceTop() and isChecked(). Each of these has to do exactly what the short name did, so this is a pure rename and not a behaviour change. The comment in onBack still holds: the preference is only ever set to true.

The same short names run through every BaseDialog subclass. MessageDialog, ChallengeResultDialog, ChallengeDialog, ExitDialog, PremiumDialog, SecondChanceDialog, LeaderboardPopup, JalreRio and SettingsScreen all need the same treatment. There g() becomes expandY(), l() becomes minHeight(), the action helpers become scaleTo() and delay(), and the button accessors become getLabel() and getText(). The other short calls, such as f(), i(), p(), q(), o() and T0(), I leave alone for now. A quick check should pin down two things: the ok cell's top spacing equals targetFps, and a ticked box still persists the flag on back.